The schedule list adapter, like several other adapters and fragments in the app, calls its view holder through unclear single-letter methods such as a, b and e. The same letter means different things depending on the argument types: setting text, toggling visibility, or fetching a view. Nobody can tell at a glance what a line does, and edits are risky. The binding code should use the view holder's readable method names. Every schedule row should look and behave exactly as it does today: title, index, price text and colour, arrow visibility, expand-on-open, and the ask and task controls.

Today `bindSchedule` chains `a` and `e` calls and makes separate `b` calls on the `BaseViewHolder`. Reading the argument types tells me what each one does. `a(id, CharSequence)` sets text on `tv_title`, `tv_index` and `tv_price`. `e(id, int)` sets the price colour, using `b3` when `buy_text` is present and `color_living_user` otherwise. `a(id, boolean)` toggles `iv_right`, `ll_task` and `tv_task`. `b(id)` returns views such as `tv_title`, `ll_content`, `iv_right`, `ll_price`, `tv_ask` and `tv_task`. The trouble is only naming. Because `a` is overloaded by argument type, a reader has to stop and work out which overload each call hits.

My plan is a one-to-one rename to the holder's own methods: `setText`, `setTextColor`, `getView` and, for the boolean form of `a`, `setGone`. I am not adding a wrapper or helper. The holder already exposes these names, and another layer would just be one more thing to learn. The risky part is the visibility mapping. In `CollectionFragment` the boolean overload of `b` corresponds to `setVisible`, while here the boolean overload of `a` corresponds to `setGone`. These probably differ in whether a hidden view keeps its space (INVISIBLE versus GONE). So I map each call by its actual overload rather than by its letter, and I keep the same truthiness: the view shows when `can_expand == 1`, `canAsk()` or `hasTask()` is true. Swapping one for the other would leave blank gaps or collapse rows.

The rest of the method I leave alone. The click listener on `ll_price` is still attached before `performClick()` for open schedules. `toggleExpand` flips state, so an open schedule expands only if `ll_content` starts hidden, and the existing comment stays accurate. The `setCompoundDrawablePadding`, the accent colour on the title and `setTypeIcon` don't change either. The same cleanup is under way elsewhere: `EventBus` calls become `getDefault`, `register`, `unregister` and `post`, and the banner's `c()` becomes `stopTurning()`. Other adapters that still use the letter forms need a look too.

A test should bind schedules across these cases and check the result: with and without `buy_text` (price text and colour), `can_expand` 0 and 1 (arrow visibility and whether `ll_price` is clickable), `isOpen()` true (content expanded after binding), and each combination of `canAsk()` and `hasTask()` (the `ll_task` and `tv_task` visibility). Tapping `tv_ask` and `tv_task` should still reach `openAsk` and `openPractice`.